Rebuilding fragment views, for example after a theme change, recreates the views of every fragment in the stack at once, including hidden ones the user may never return to. Only the visible fragment should be rebuilt right away. Each fragment underneath should get a fresh view when it is shown again after the one above it closes.

Right now rebuildAllFragmentViews loops over fragmentsStack. For each index it removes the child view, adds a new container from createContainer, and marks only the last one VISIBLE. That is wasted work for every hidden fragment. When a fragment is removed, the code only flips the previous child to VISIBLE and assumes its view is still current. To rebuild lazily, I mark every fragment as stale by setting fragmentView to null. Then one helper shows the top fragment. If the top fragment's fragmentView is null, the helper swaps in a new container at that index, and in every case it makes that child visible. I call the helper both from rebuildAllFragmentViews and from the removal path, so a stale lower fragment gets rebuilt when it comes back to the top. Nulling fragmentView is a simpler staleness marker than adding a separate flag. It probably works because createContainer rebuilds the view when fragmentView is null, and I should confirm that.

The last and showLastAfterAnimation parameters stay unused, as they were before. The new helper reads fragmentsStack.get(size - 1), so an empty stack would fail where the old empty loop did nothing. I should check that callers never rebuild with an empty stack. A test should pin down two things. After a rebuild, lower fragments have a null fragmentView while the top one has a fresh view. After going back, the newly exposed fragment gets a fresh, visible view.